Some callers refer to the default composition key and the default mutation policy by upper-case constant names. ComposeKeys only offers defaultKey, structuralEquality and DEFAULT, so those callers cannot resolve. They need the names they use to exist, pointing at the same objects as the current ones.

ComposeKeys holds a single shared instance in defaultKey, and callers only check that it is present. The mutation policy is exposed twice, as structuralEquality and DEFAULT, and both are set to EqualityPolicy.STRUCTURAL. Some callers ask for the key and the policy under the names DEFAULT_KEY and DEFAULT_POLICY. I could rename the existing fields, but code that uses the old names would then break. Adding aliases is the smaller step, and the class already does this for the policy. MiscUtil is getting the same kind of aliases for appendTwoAndBuild and appendIntPair under the names some callers use.

DEFAULT_KEY has to be assigned from defaultKey rather than constructed anew. A second ComposeKeys instance would break any caller that compares by reference. It can safely refer to defaultKey because it comes after that field in the class. DEFAULT_POLICY points at EqualityPolicy.STRUCTURAL, so it is the same object as DEFAULT and structuralEquality. A test should check that DEFAULT_KEY is the same object as defaultKey and that DEFAULT_POLICY is the same object as structuralEquality.